The helpers in SecurityComposables have vague, role-specific names such as methodOption, statusIcon and SecurityLabel, even though the same building blocks also render settings rows, icons and text in chat screens. The names should describe what each helper draws, as a generic settings item, so call sites read clearly and the helpers can be reused without confusion.

Right now the sheet draws its two auth choices, biometric and device credential, by calling SecurityComposables.methodOption with an icon, a colour, a title, a subtitle, a selected flag, a remembered StateAction click handler, the composer, and the flags 196656. That helper is really a selectable settings row. It is being renamed to SelectableSettingsItem, alongside SettingsIcon and SettingsText, so I have to update every caller. This sheet has two calls, one inside the group that only runs when biometrics apply and one for the credential row. The arguments and the 196656 flags stay exactly as they are. Only the name changes, and the cast becomes the fully qualified functions.ActionCallback.

I am renaming in place and not adding wrappers, because keeping the old aliases would leave two names for the same row. Callers in other files, such as the chat header icon and the bubble label, move at the same time. Before finishing I should still search for any leftover uses of methodOption. A test only needs to confirm that both rows still render and that tapping each one updates selectedMethod.